When position info is split into TCH messages, each chunk's size is estimated from the character count of the stored strings, not their encoded byte length. Non-ASCII data can therefore produce chunks larger than maxPackageLength. Also, a single oversized item closes out an empty chunk, which then gets sent. Chunks should respect the byte limit and never be empty.

The loop in BclService goes through every POS_INFO_ID_TYPE. It adds POS_INFO_ID_OVERHEAD plus data.getData(type).length() to the current TCHDataHelper. When that sum would exceed maxPackageLength, it first pushes the helper to tchMessageArray and starts a new one. length() counts UTF-16 chars, but the limit is really about transmitted bytes. Any multi-byte character makes us undercount, so a package can go over the limit. I'll switch both the check and the accumulation to getBytes().length so the two stay consistent. That uses the platform default charset, and it probably still needs checking against whatever encoding the sender actually uses.

There is a second issue. If the very first item is too big on its own, the current code adds an empty helper to the array. I'll only split when the helper already holds message IDs. An oversized item then gets a chunk to itself instead of creating an empty one. Tests should cover three cases: multi-byte strings near the limit split correctly, no chunk in tchMessageArray is empty, and a single oversized item ends up alone in its chunk.